Two wallet money screens misbehave on edge inputs. On the recharge screen, entering a lone "." and pressing confirm fails instead of telling the user the amount is wrong. The withdrawal screen also misbehaves if it opens before the start-up withdrawal limits have loaded. A valid amount leaves confirm disabled, so the user cannot withdraw at all, and the confirm path would depend on limits that are not there yet. Invalid recharge text should be refused with a clear message. With no limits loaded, a withdrawal should go ahead to the SMS code step. The wallet tests should pin both down, plus "withdraw all" filling in an exact small balance.

Today the recharge confirm handler only guards against empty text before it calls Double.valueOf, so "." throws a NumberFormatException out of the click. The withdrawal screen treats a missing objBean like an amount below the minimum: it keeps confirm disabled. Its confirm path compares against ConsumerApplication.extractDibsEntity.getWxSingleHighestAmounts() with no null check. The existing WalletTest even asserts that confirm stays off before the start-up data arrives, so it locks in the behaviour I now want to change.

The fixes live in the activities. The recharge screen catches the parse failure and toasts "请输入正确的金额". The withdrawal screen applies the minimum only when objBean is present and the maximum only when the cached entity is non-null. The alternative the code suggests, keeping confirm disabled until limits load, blocks users whenever start-up data is slow or missing, so I treat missing config as "no bounds".

For the recharge test, I type "." and click expecting that toast, then assert nothing was started. After that the existing "50" flow continues on the same screen. For the early-withdrawal case, several things must hold. The launch has to carry EXTRACT_MONEY_KEY with a balance, 6000.0, so the balance check passes for "10". I set ConsumerApplication.wx_open_id to a non-empty value so the WeChat-binding step probably does not divert the flow, and I restore it to "" along with the limits afterwards so later steps are unaffected. The single minimum used on confirm with no config is probably a default of zero, which I should confirm. Then the test asserts confirm is enabled and that the click starts SmsCodeActivity.

I also want a separate test for "withdraw all" with a small balance of 0.29. It checks that the balance label reads "当前零钱余额0.29元，" and that tapping all_extract_tv puts exactly "0.29" into the amount field. That catches any formatting or floating-point drift when the balance is copied into the input. The MyPurseActivity presenter init and the countdown cancel in OperationPayPwdActivity travel along but need no new assertions here.